Several screens and dialogs look up a named child in a Cocos-loaded group and make it touchable through a two-argument findActor(name, Touchable) on Group, which the scene2d Group we build against probably no longer offers. The code should compile against it while behaving as before.

Today LevelScreen builds each LevelObjectAnni from group.findActor("levelObject_" + (i - startLevelId), Touchable.enabled), looping from startLevelId up to Math.min(startLevelId + 8, 48). DailyBonusDialog, Garage and BaseScreen use the same call pattern. That overload probably came from a customized Group. Stock Group only has findActor(name), which is generic, so the touchable-setting variant has to live somewhere we own. Subclassing Group is awkward because the groups come out of the scene loader. So I am adding a static CocosUtil.findActor(group, name, touchable) that finds the actor, sets its touchability and returns it. It takes a different number of arguments from the instance findActor(String), so the two should not clash in BaseScreen, which extends CocosUtil. I am also making the instance findActor and showDialog generic so callers get the type they expect.

The call sites I know about change, and DailyBonusDialog, Garage and LevelScreen need the CocosUtil import. The helper dereferences the result without a check, so a missing name throws. Whether the old overload behaved the same way on a miss still needs a look. Tests should check three things: a nested named actor is found and comes back with Touchable.enabled, each levelObject index resolves on a full page and on the last page capped at 48, and a missing name fails loudly.